The location list adapter has fallen behind the rest of the location UI. It still uses the deprecated static lookup for the view tree's lifecycle owner, reads the bound model through a getter that the Kotlin location view no longer offers, and points at the diff callback under its old name. The list should build again and behave as before.

In `onCreateViewHolder` the adapter takes the lifecycle owner from `ViewTreeLifecycleOwner.get(parent)` and keeps it for every later bind. Each holder's click listener reads `locationView.getViewModel()!!` when the click happens and passes `getLocation()!!` to `onClick`. `DIFF_CALLBACK` is built from `LocationDiffCallback`. `LocationView` is now Kotlin. It exposes `viewModel` as a `@JvmField` property typed `LocationItemViewModel` and calls `findViewTreeLifecycleOwner()` itself. The diff callback class is being renamed to `LocationItemDiffCallback`. So the adapter's getter call and its old callback name no longer line up with that code.

I switch to the `findViewTreeLifecycleOwner()` extension on `parent`. It returns a nullable owner just like the old static call, so the field keeps the same nullability and the same reuse across binds. The click listener reads the `viewModel` property directly. It still reads at click time, so a recycled holder reports its current item, and the `!!` assertions still throw when no model or location is set. The companion switches to the renamed callback, which still compares contents through their `asSmart` forms. A test should check that clicking a rebound holder delivers the newly bound location, and that a list update with equal `asSmart` contents produces no change notifications.